The shelf test's check that reloading in batch mode brings no placeholder back is weak. After the screen is paused and resumed, it idles for a fixed 500 ms and then waits for the same three books that were already on the shelf. So it passes whether or not a reload has happened by then, or ever. The test should prove that a reload really ran in batch mode and that the refreshed list still has no placeholder. The rest of the batch-delete flow should still be checked.

Right now the test puts the shelf into batch mode and sees "103", "102", "101". It then calls controller.pause().resume(), sleeps with idleFor(500), and waits until the list equals those same three ids. Because that is already the state, the waitFor is met at once. A missing reload, a slow reload, or a reload that adds the placeholder after the check would all go unnoticed. The fixed idle is just a guess at timing. The cause is that nothing tells a reloaded list apart from a stale one.

I will give the reload something visible to bring in. Before pausing, I add book "104" to the user's shelf on the server with api().addBookToShelf(uid, "104").toBlocking().single(). Then I wait for exactly "104", "103", "102", "101". That one condition proves the reload happened and that it added no placeholder, so the idleFor(500) can go. A longer sleep would still be a timing bet. Counting requests would tie the test to how the app loads data. The new book shows up first, matching the newest-first order the existing ids suggest.

The extra book moves every row down by one, so the rest of the test must follow. The delete loop now taps positions 3 and 2 instead of 2 and 1. That still removes "101" first and "102" second. The cache box is unticked on the second pass, now pos == 2, so the cached and kept chapter files keep meaning the same books. That mapping still needs a look against how cached and kept are set up. After that, the server shelf and the local shelf should both be "104", "103". The placeholder "0" should come back after them once when 完成 is tapped, and again after back ends batch mode, while 整理 returns as the button label.